The trim tool cannot report how far playback is through the trimmed span, because the share-of-span helper always gives back nothing. Its markers also cannot be moved to an offset, and dimensions come only rounded. The trimmer needs all three to draw its timeline.

Right now `createRange(a0, a1)` ignores its arguments and returns null. So whatever reads it gets no value, most likely the trim model's `progress`, which holds a fraction of the trimmed span. I'll return `a0 / a1` with `a0` cast to float first. Integer division would turn every position short of the full length into 0. The return type stays `Object`, so callers get a boxed `Float`. If `a1` is 0 the result is NaN or Infinity rather than an exception. I still need to check that callers never pass an empty span.

I also need a way to move a trim marker. `setOffset` will simply call `setValue` on the marker's `ErrorFlow`. It should not touch `startValue` or `endValue` itself. `TrimViewModel` copies the markers to those values when the outermost `restoreState` runs, so callers should wrap their writes in `saveState`/`restoreState`. Separately, layout code needs unrounded sizes, so I'll expose `Resources.getDimension` as a float rather than the pixel-size variant.

Tests should pin down three things. `createRange` must return exact fractions, for example 5000 of 10000 giving 0.5f. A marker write must not show in `startValue` until the batch closes. And the float dimension must match what the resources report.